The translator screens cannot get their dependencies injected. The app's singleton component has no way to produce the activity-retained component that an activity's component comes from, so the translator view model is never supplied to those screens. Activities need that chain working when they are created.

Right now the singleton component sets up three providers through dc.a_2.a, each wrapping a j_2 with ids 2, 1 and 0 and kind 23. Per j_2, id 2 builds the history database, id 1 the history DAO, and id 0 the NewTranslateViewModel. The id 0 provider sits in a field called thirdProvider, which says nothing about what it holds, so I am renaming it to viewModelProvider. I also need to find every reference to the old name elsewhere and update it. The real gap is that SingletonComponentImpl implements no a() returning the retained component, so nothing can move down from the singleton level.

I could have the singleton build the activity's component directly, but that skips the retained level the hierarchy expects. Instead, a() returns a new FragmentComponentImpl bound to this singleton. FragmentComponentImpl then needs its own a() that builds ComponentImpl from the singleton. Each call creates a fresh retained component, and keeping it across configuration changes is probably the caller's job.

A test should check three things. First, a() yields a retained component tied to this singleton. Second, that component's a() yields an activity component. Third, viewModelProvider hands back a NewTranslateViewModel built on the DAO, and it probably returns the same instance on repeated calls if dc.a_2.a caches.